The hand-written data binding classes, starting with the tab layout screen binding, do not build against the standard androidx data binding library. They refer to a component type and base-class methods by short, unclear names that are not the library's public API. Their constructors also run a statement before the superclass call, which Java does not allow. I want these bindings to compile and behave like ordinary generated bindings, so the screens inflate, bind once on creation and answer invalidation and variable requests correctly.

Today the TabLayoutBinding constructor takes an `androidx.databinding.e_2` and fills a four-slot view array through `k(...)` before calling super. It then sets the dirty flag to 2 and calls `p()`. The overrides `d()`, `g()` and `m(...)` clear the flags, report pending work and ignore field changes. None of these names match ViewDataBinding, so the class is not a valid subclass. Even with the names fixed, computing the views before the super call is illegal Java. I am moving to `DataBindingComponent`, `mapBindings(bindingComponent, root, 4, null, sViewIds)`, `requestRebind()`, `executeBindings()`, `hasPendingBindings()` and `onFieldChange(...)`.

To get the view array before super, I have the public constructor delegate through `this(...)` to a private constructor that receives the mapped array. The alternative is calling mapBindings three times inside the super argument list, which would walk the view tree repeatedly, so I prefer the delegating constructor. ViewDataBinding also requires `invalidateAll()` and `setVariable(...)`, which this class lacks. `invalidateAll()` resets the flags to the same initial bit the constructor uses, 2 here, and requests a rebind. This layout declares no variables, so `setVariable` returns false.

The same conversion applies to the sibling bindings. EditTextBinding uses an initial bit of 1. ProductItemBinding routes variable id 8 to `setProduct`, probably the product BR id, and its `b(8)` becomes `notifyPropertyChanged`. The text adapter import moves to `TextViewBindingAdapter`. A test should check these cases:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for any id here.